Every audio-editing activity picks the animation list with bare integers: 5000 for in, 5001 for out and 5002 for group. The same literals show up in the click handlers, in the branch that preloads the duration slider, in the switches that set default durations, remove animations, apply a chosen animation and handle slider changes. A typo in any one of these silently sends the user to the wrong list or changes the wrong animation. Replace the literals with named, shared codes so every activity reads clearly and stays consistent. User-visible behaviour must not change.

In AddAudioActivitySPLJ, the three buttons in the animation popup (animation_in, animation_out, animation_group) call initAnimationAddPopupWindow with 5000, 5001 or 5002 and the added layer. Inside that method, type is compared against the same three literals in several places. One is the if/else chain that preloads animation_time from the layer's existing in, out or group duration and shows animation_time_ll. Another is the fallback that sets a 1,000,000 µs default. There is also the switch that removes the animation when index 0 is picked, the switch that applies the selected in, out or group animation, and the switch in onChangeEnd that converts the slider's seconds to microseconds. One clue to what the numbers mean is a comment inside the first click handler.

The problem is duplication with nothing tying the copies together. The same numbers are repeated in AddAudioActivitySPBJ, AddAudioActivityJJ, AddAudioActivityPY and probably the other editing activities too. Each has its own copy of the click handlers and of initAnimationAddPopupWindow. If someone mistypes a code in one switch, the compiler doesn't complain and the case just never matches. The layer then keeps its old duration, or the removal is skipped.

I'll define three int constants on AnimationAddPopupWindow, one each for in, out and group. That class is what the type configures, so the names read naturally at every call site, for example AnimationAddPopupWindow.ANIMATION_IN. Every activity can reference them without a new shared utility class. Private constants in each activity would only copy the duplication into a new form. An enum would be more type-safe, but it would change the signature of initAnimationAddPopupWindow in every activity, and it doesn't fit the int-based switches without rewriting them. The constants have to be static final ints with constant initialisers, because they are used as case labels. I'll keep them at 5000, 5001 and 5002, so anything that still compares against the raw numbers behaves the same. That includes the explanatory comments, which keep mentioning those values.

Nothing in the control flow changes. The final else branch, taken when the layer has no animation of the requested kind, still hides animation_time_ll, sets the slider to 1 and applies the one-second default for the matching type. None of the switches has a default case today, and I'm not adding one. An unexpected type still falls through silently, as it does now. The group branch still checks getLsoAnimationGroup().size() rather than null, and it still posts no delayed highlight, unlike the in and out branches.

In this file, every literal in the click handlers, the if/else chain and all four switches has to be replaced. The same replacement goes through SPBJ, JJ and PY, whose handlers and preload branches follow the same pattern. Then the remaining activities need the same treatment. A project-wide search for 5000, 5001 and 5002 near initAnimationAddPopupWindow or type switches should catch them all. Afterwards I still need to check whether AnimationAddPopupWindow itself branches on these numbers internally. If it does, it should use the new names too.

A test should pin the three constant values to 5000, 5001 and 5002, so the refactor provably changes no behaviour. Beyond that, a test should check the wiring for each button: it opens the matching list and selects the right kind of animation. When no animation exists, the layer should get a 1,000,000 µs duration on the matching setter. Choosing index 0 should call the matching removal method. A slider end value of 2.5 should become 2,500,000 µs on the right duration setter.